Each kind of chat row reports taps through its own listener with its own method name. Troop requests use a message listener, join rows a join listener, leave rows a leave listener. The popup that owns these rows has to wire up each kind separately. Every row type should report a tap through one shared row-click callback, so the popup can treat all rows the same way.

Today TroopRequestClickListener checks owner.messageListener and calls onMessageClicked(owner). Taps that land on the status badge are skipped first, but only while the badge's toggle button is visible. The join and leave click listeners do the same thing through joinListener.onJoin and leaveListener.onClicked. I am pulling the rows under a common ChatRowBase that holds one rowListener of type ListenerCallback with onRowClicked(ChatRowBase). So the troop request listener should check and call that instead. I'm keeping a single callback rather than three typed ones because the caller only needs to know which row was tapped, and it can read the row's type or message itself.

The badge-position early return stays exactly as it is, and the null guard stays in place but checks rowListener. The stale comment that still says "message listener" probably deserves a touch-up. Whatever currently assigns messageListener, joinListener or leaveListener needs a look so that it sets rowListener instead. A test should confirm three things: a tap reaches onRowClicked with the owner row, a tap on a visible badge does not, and a row with no listener does nothing.